After a reminder has gone off and been dismissed, saving the event in the editor or rebuilding reminders as at boot schedules the same reminder again. The alert then pops up a second time. A reminder that has already been given should not come back.

Right now GetNextReminderDue picks the next occurrence that starts at or after nowLocal. An event that starts in the future therefore still qualifies even when its first reminder's due time has already passed. Take an event ten minutes out with a ten-minute reminder. It alerts, the user dismisses it, and then UpdateReminders runs after an edit. The occurrence is rescheduled with a due time in the past, so it fires again right away. The right test is whether the reminder is still ahead, not whether the start is. I can get that without touching the occurrence-walking logic: I move nowLocal forward by ReminderAt(0).mSecondsPrior plus one before the search. The rest of the code, which compares against nowLocal, then selects occurrences whose reminder is strictly after now. A reminder due exactly now counts as already given.

This only looks at the first reminder, which matches what the doc comment promises. A side effect is that an event whose reminder falls due at this very second is skipped. So c08 has to move its event from 120 to 122 seconds out, otherwise its 120-second reminder lands on "now" and never fires. A new test should follow the full path: the alert shows, the user dismisses it, the event is saved in the editor, and UpdateReminders runs. It should then assert that no reminders are queued and no alert reappears.